The cart's bonus-card popups no longer build, because AlertParams now takes title, subtitle and showCloseIcon rather than message, body and showCloseButton. The cart alert code should construct its popups with the current parameters. Each card state should still show the same heading, the same explanatory text where there is one, and no close icon.

In CartBonusAlert, the alert is picked by listing.bonusCard.state. "not_active" gives a Popup with the card_not_active_title string and no body. The accumulate-only case gives a popup only when totalBonuses parses to an int above zero, otherwise it returns. "blocked" gives a popup with card_blocked_title and the card_blocked text. All three pass message, body and showCloseButton, which AlertParams no longer accepts. This needs to be a rename, not a change in behaviour. The headline string goes into title, the secondary text into subtitle (null where there was none), and showCloseButton = false becomes showCloseIcon = false. I keep the state branching and the toIntOrNull check exactly as they are.

Code elsewhere uses the same names, so I follow it. The confirmation-order checkBonusCard now passes title and subtitle, and CartFragment passes showCloseIcon, so I add nothing of my own. A test should pin down three things. Each state gives the expected title and subtitle with showCloseIcon false. "blocked" keeps its subtitle. A totalBonuses value such as "abc" or "0" still shows no popup.